The Retrofit-backed factories and providers, such as BankAccountRepositoryFactory, take their dependencies as the unclear `n90.a_2` type. Callers that hold standard `javax.inject.Provider` instances cannot pass them in directly. These classes should accept the standard provider type throughout, in the constructors and the static `create` functions alike.

Today BankAccountRepositoryFactory takes two lazily resolved Retrofit handles, `retrofit` and `kongRetrofit`, both typed as `a_2<Retrofit>`. The companion `create` has the same signature. The class implements `c_2<BankAccountRepository>`, and I leave that interface alone. Only the parameter type of the injected handles changes. The sibling classes (KongApiClientProvider, BrisaVanApiProvider, LimitsRepositoryFactory and others) follow the same pattern, so I move them together. That way no caller ends up mixing the two provider types.

I swap the `n90.a_2` import for `javax.inject.Provider` and use it in both the constructor and `create`. I don't wrap or adapt the old type. Doing so would keep the unclear type in the public signatures. The body should keep working if it only calls `get()` on the handles, but I still need to check that. The call sites that build these factories also need to pass `Provider` instances, so those have to be checked too. A test should pass fake `Provider<Retrofit>` instances to `create` and confirm that a repository comes back from `get()`.